When a PushNotifier is asked to show a second push while images for an earlier one are still loading, the earlier load's completion fills in and displays the newer push instead. Each image load should finish for the push it was started for. Then one notifier can be reused safely.

Right now showPush stores the push in the pushInfo field. In the branch that loads images, the ImageBatchLoader callback reads that field when onLoaded fires. The callback then sets adImageBitmap, activityIconBitmap and iconBitmap on pushInfo.stat from urlPool. If another showPush on the same instance reassigns the field before loading finishes, those bitmaps land on the newer push. The older push is probably never shown. PushScheduler works around this by creating a fresh PushNotifier per push, and its comment says so.

I'll capture the current push in a final local before calling loadImages. Inside onLoaded I'll bind a local pushInfo to it, so the rest of the callback body reads the same and stays unchanged. Making the field itself final or per-call would touch far more code. The workaround comment in PushScheduler should then be shortened, since the reason it gives no longer applies. Whether other reads of the field later in that callback still need care is worth a look. A test should call showPush twice on one instance with delayed loading and check that each completion updates its own push.